The order confirmation screen, TransSureOrderActivity, still depends on the old utility names `util.EncryptUtils` and `imageload.ImageLoadRequest`. Other screens are moving to the renamed password-encoding helper and the image-request builder under `app.imageload`. Those old names are going away, so this screen needs to use the current ones. Balance payment should behave exactly as it does now, including how an empty password is sent.

Today the activity keeps its game icon loader as an `ImageLoadRequest<Drawable>`. In `payWithBalance` it passes `""` when the password is empty and `EncryptUtils.encrypt(pwd)` otherwise. The project is renaming these helpers: `EncryptUtils` becomes `PasswordEncoder` with an `encode` method, and the image request type becomes `app.imageload.RequestBuilder`. The bind-username and bind-phone screens are getting the same swap, so this activity would stop compiling if left alone. I'll change the two imports, the field type and the call. I'll keep the `TextUtils.isEmpty` guard so an empty password still goes out as `""` and is never encoded. I'll also update the comment so it names the new helper.

There is one naming hazard. `http.RequestBuilder` also exists in this codebase, and AllTypeListActivity imports it, so it writes the image one fully qualified. Here I import only `app.imageload.RequestBuilder`, but I still need to check that the file doesn't use the HTTP builder anywhere. I also need to check that whatever assigns `gameIconLoader` now returns the new type. A test should confirm that an empty password reaches `payOrderByBalance` as `""`, and that a non-empty one arrives encoded exactly as `PasswordEncoder.encode` produces it.